The Java HTTP wrapper has three response-handling problems. Repeated headers such as Set-Cookie are recorded once per occurrence, but every entry carries the same single value instead of each occurrence's own value. Finishing a read closes the writer, and the response reader stays open. A failing read is never reported as an error, and it returns 0, so callers may loop waiting for data. Each header occurrence should keep its own value. Ending a read should close the reader. A read failure should be recorded and reported as end of stream.

In queryResponse the loop walks header indices from 1, using getHeaderFieldKey(loop) to find each key and stopping at the first null. For the value it calls getHeaderField(key). That lookup returns only one value per name, so every Set-Cookie entry gets the same string. The index is already in hand, so calling getHeaderField(loop) gives each occurrence its own value. I don't need to gather lists per name, and the order stays as the connection reports it. endReadData locks on this and then closes m_writer, probably a copy-paste slip. It should close m_reader, which is the stream readData reads from. The comment that explained the odd behaviour can go.

In both readData variants, readSize starts at 0 and is only assigned on a successful read. The catch checks readSize < 0, which can never be true there, so recordHttpError is never called. It then returns 0, which callers likely treat as "try again" and not as the end of the stream. I'll record the error only when m_reader is non-null and then force readSize to -1 before disconnecting. The null check matters: if getInputStream throws on an HTTP error status, m_reader is never set, which means there is simply no body. That should end the read quietly with -1, not be logged as a transport error. The status and headers were already captured in queryResponse. The doc comment on readData needs rewriting to match.

Callers that loop on readData should still be checked. Any that treated 0 as end of stream, or that expected endReadData to release the writer, need a look. Tests should cover these cases:
- two Set-Cookie headers end up with distinct values;
- endReadData closes the reader;
- an IOException during read returns -1 and records the error;
- an error status with no body returns -1 and records nothing.